A reading's local time comes out wrong in any zone that observes daylight saving. The zone's DST amount is subtracted unconditionally, whatever the date. Local time should instead match the wall-clock time the zone had at the moment of the reading, with DST applied only when it was actually in force, so displayed timestamps are correct year-round.

Right now the constructor computes fwTime from currentTime, deviceTime and seconds, then sets localTime to fwTime plus offset minus TimeZone.getDefault().getDSTSavings(). The comment says the raw offset already leaves out DST. So subtracting the DST amount moves the result the wrong way, and it does so even in winter. In a +1 h zone with a 1 h DST amount, localTime ends up equal to fwTime. The correct result is fwTime plus 2 h in summer and plus 1 h in winter.

My fix keeps offset as is and adds getDSTSavings() only when inDaylightTime is true for a Date built from fwTime. That way DST is judged by when the reading happened, not by the current date. A reading taken near a transition probably still needs a look, since fwTime is an instant and the check follows the zone's rules for that instant. The test should pin America/New_York and assert that localTime equals fwTime plus getOffset(fwTime). It should also restore the default zone afterwards.